The shared composable pieces used by the dialogs in this file (the name dialog, the song actions dialog, and the sleep timer status dialog) are referenced through opaque backtick-quoted names made of "lambda$" and a number. A reader can't tell which label or slot each one is without opening the holder object, and the holder file has to suppress naming inspections. Give each piece a descriptive name that says what it renders and which dialog it belongs to. Update every call site in this file so behavior and visible text stay the same.

Today the dialogs here pass slot content from the `ActionsPieces` object. Each piece is a stored `@Composable` lambda with a name like `lambda$-516602471`. `NameDialog` takes its Cancel button from one of them. `SongActionsDialog` takes its "Go to artist", "Go to album" and Cancel buttons and the "Add to playlist" action row from others. `SleepTimerStatusDialog` takes its "Stop at end of this song", "Turn off" and "Close" buttons, its title, and the end-of-song status row the same way. The numeric names carry no meaning. The holder file needs a file-level `@Suppress` for property naming and spelling inspections just to tolerate them. It's unclear why they were named that way, but the intent is obvious from their bodies.

The fix is a pure rename. I'm naming each value after what it shows: `addToPlaylistLabel`, `goToArtistLabel`, `goToAlbumLabel`, `stopAtEndOfSongLabel`, `turnOffTimerLabel`, `sleepTimerTitle`, `endOfSongStatus`. One alternative the code suggests is inlining each lambda at its call site, as the "Play next" and "Song info" rows already do with `{ Text(...) }`. I'm keeping the shared object instead. Holding the lambdas as stored values means the same instance is passed on every recomposition. Also, the holder documents that the two "Cancel" values are deliberately separate so one text can change without the other. That is why they become `songActionsCancelLabel` and `nameDialogCancelLabel` rather than merging into one `cancelLabel`. The "Close" button is specific to the sleep timer dialog, so it becomes `sleepTimerCloseLabel`.

The types stay exactly as they are. The button labels remain `@Composable RowScope.() -> Unit`, as `TextButton`'s `content` parameter expects. `addToPlaylistLabel`, `sleepTimerTitle` and `endOfSongStatus` remain plain `@Composable () -> Unit`. The end-of-song status is still invoked directly inside the `when` branch. The error coloring on the "Turn off" label stays in its body. With ordinary identifiers in place, the file-level `@Suppress` in the holder can go. The object is `internal`, so the only callers should be inside the module. I still need to search the project for any other reference to the old backticked names before I call the rename complete, because a leftover would fail compilation rather than misbehave silently.

Edge cases are minimal because nothing about rendering changes. The "Go to album" button still appears only when `track.album` is non-null. The "Stop at end of this song" button still shows only for `SleepTimer.State.At`, and "Turn off" only when the state is not `Off`. I'm deliberately not touching that logic.

A test should pin the visible text. The song actions dialog should show "Go to artist", "Cancel", and "Add to playlist", plus "Go to album" only when the track has an album. The sleep timer dialog should show "Close", plus "Turn off" when the timer is active. The name dialog should still offer "Cancel". A compose UI test asserting these nodes by text would catch any wrong mapping between a new name and its slot.